The level cards on the user data card dialog (the anchor's charm-level pair when live, and the user-level pair shown to everyone) pass their 500 ms debounce gap by parameter name. That ties these calls to the oddly spelled parameter name `debouncingClickGapMills` on the shared debounced-click helper. The cards should keep flipping on tap with the same 500 ms debounce, and should no longer depend on that parameter name, as part of a wider cleanup of listener APIs.

Today the dialog calls `setOnDebouncingClickListener(debouncingClickGapMills = 500)` on four views: `avatorLevelLayout` and `avatorNextLevelLayout` inside the `isBeLive` branch, and `userLevelLayout` and `userNextLevelLayout` unconditionally. Each handler runs `FlipAnimationUtil.flipView` with a 300L duration. The named argument is the only thing tying these call sites to the helper's parameter spelling, which is unclear ("Mills" rather than "Millis"). If that parameter is renamed, or the helper is declared somewhere named arguments aren't allowed, all four calls stop compiling, even though the behaviour I want is unchanged. Other dialogs are being touched in the same sweep: the gift-count and PK time popups move from setter methods to plain listener properties. So this is a good moment to make these calls independent of the name.

I'll pass the gap positionally rather than switching to a different name, so the calls survive whatever the parameter ends up being called. The risk is position. I still need to confirm that the gap is the helper's first parameter and the click lambda is its trailing one. Otherwise 500 could bind to the wrong argument and compile silently. The flip arguments and the 300L duration stay as they are. A test should pin down that a tap flips each card and that a second tap within 500 ms is ignored, in both the live and non-live cases.